The binding implementations still write to and read from an `mViewModel` field, but their base binding classes now hold the view model in a field named `viewModel`. Until they match, these implementations do not line up with their bases. The bindings need to store and read the view model under the new name so the generated layer stays consistent and keeps building.

In `DressDrawItemViewmodelBBindingImpl`, `setViewModel` assigns the incoming `WelfarePrizeItemViewModel` to `this.mViewModel` and then sets dirty bit 0x1. `executeBindings` copies `mViewModel` into a local named `viewModel`. The base class `DressDrawItemViewmodelBBinding` probably declares the field now as `viewModel`, and the sibling bindings are being moved to that name as well. So I rename the write in `setViewModel` to `this.viewModel` and the read to `this.viewModel`. The `this.` qualifier matters because the local has the same name as the field. An unqualified `viewModel` on the right-hand side would refer to the local being declared, which does not compile. I keep the local's name because the rest of the method already uses it.

Nothing else changes in behaviour. The field is still written before the 0x1 bit is set inside the synchronized block, so the pass that bit triggers reads the new model. This file reads no viewModel members whose names changed, so the field reads for the image and PAG commands stay as they are. Other binding implementations also rename their view model field, and some rename members they read (for example `refreshCommand` and `isEmpty`). Those need to be checked against their view model classes. A build of the module would confirm the rename. A binding test should set a view model and check that both commands reach the image and PAG views after one bind pass.